The debug menu's affiliate list does not work: its view model has no provider, so the screen cannot be built. Picking an affiliate there should store the choice and its short form, sync the widgets and return to the home page. The list should then show that choice as checked when it is reopened. Testers rely on this screen to switch affiliates without reinstalling.

Today the provider module maps view model class names to providers, and AffiliateViewModel is not among them. The fragment's viewModels() lookup therefore has nothing to build. AffiliateLambda kind 0 handles the tap. It writes AFFILIATE_DEBUG and AFFILIATE_WITHOUT_COM_DEBUG through viewModel.prefs, calls viewModel.router.navigator.navigateToHome(), calls viewModel.repository.sync() and sets viewModel.events. So the view model needs three things: a preferences store, a sync repository and a router. I add a ProviderFactory under a new index, 53; I still need to confirm no other provider already uses it. I register it in getProviders and add a case in the factory switch. That case builds the view model from c.createPreferencesStore(), c.widgetSyncProvider.get() and a fresh RouterHolder. The count that the comment in getProviders mentions probably has to go up by one.

A view model must not hold an activity, so the router cannot navigate by itself. The RouterHolder's navigator only sends on homeRequests, and the fragment observes that event and navigates home. Other pieces have to change with this. The activity component's route map must list the view model. The component provider must inject deferredHolder into AffiliateFragment. The fragment must expose viewModel so the lambda can reach it. A test should tap "Affiliate: Lakeshore.example" and check that the app lands on the start destination. It should check that the preferences hold "Lakeshore.example" and "lakeshore". It should then reopen the list and check that only that row shows its check image.